Signatures from the PKCS#11 provider misbehave in two ways. Calling initSign or initVerify again while a session is still held from an earlier init leaks that session. Token errors during verify, other than an invalid signature, come back as a plain false. Sessions should be returned, and real token failures should raise SignatureException so callers can tell them apart from a genuinely invalid signature.

Today engineInitVerify and engineInitSign store the new key and then overwrite tokenManager with the key's manager. Any session left over from a previous init, for example after an update with no sign or verify, is simply dropped. It never goes back to the manager it came from. So before replacing tokenManager I release the held session whenever session is non-null, which still routes it to the old manager. Doing it after reassigning would hand it to the wrong manager. In verify, a PKCS11Exception that is not CKR_SIGNATURE_INVALID, and any TokenException, currently return false. That makes a token fault look like a bad signature. I throw SignatureException with the exception text instead. The finally block still calls releaseSession, so the session is returned on the thrown path too.

ExternalHashSignature and PKCS11BufferingSignature have the same pattern and get the same treatment. I leave operationActive set on the thrown path so releaseSession closes the session. A test should call initSign, then update, then initSign again, and expect signing to still work. It should also check that verifying a truncated signature throws SignatureException rather than returning false.